Many local variables in HttpUtils have names that hide their purpose. In the static block the MIME table is built in a variable called linkedHashMap. In cacheHeaders the file name is called fileNamePath. The percent-decoder's hex digits are called digit and secondDigit, the character check uses charAt, and the path segment list is called arrayList. Anyone reading the MIME setup, cache-header choice or path normalisation has to work out what each value holds. The names should say what the values mean. Every behaviour, return value and header must stay exactly the same.

HttpUtils does three jobs here. The static block fills a LinkedHashMap from 33 extension/MIME pairs and assigns it to MIME_TYPES. cacheHeaders takes the part of the path after the last slash and chooses a Cache-Control value. It uses "no-store" when the path is null, when the name ends in ".html", or when the name equals "tampilan.json", and "no-cache" for everything else. The path normaliser percent-decodes, refuses control characters below 32 and DEL, drops empty segments, refuses a "." segment, and joins what is left with "/". The logic is fine. The trouble is that the locals are named after their types or by position, so a reader has to rebuild their meaning.

I'm going to rename them in place and nothing more. linkedHashMap becomes mimeTypes, since that is what it ends up as. fileNamePath becomes fileName, because substringAfterLast on '/' gives only the last segment, and the old name suggested a full path. digit and secondDigit become high and low, which matches the comment that "%2F" gives 2*16+15. charAt becomes c, and arrayList becomes segmentList. Related files get the same kind of cleanup: positional parameters in LogWriteTask and FileNameComparator, and unused locals in EventLogger and NumberSupplier.

I considered restructuring while I'm here. The cacheHeaders branch could be a single ternary. The `if (!segmentList.isEmpty())` check is redundant, because the previous line already returns null when the list is empty. The decoder could use a helper. I'm not doing any of that. Mixing logic edits into a rename makes the change harder to check, and renaming alone carries almost no risk. The redundant check stays as it is.

Each rename has to be applied to every use inside its scope. That means the `(high * 16) + low` write, both halves of the control-character condition, the filter loop, the iterator, and the String.join call. One mismatch would either fail to compile or pick up the wrong variable. None of the new names clashes with a field or another local in the same method. The names cacheControl, path, index and decoded stay untouched, and all the string literals stay byte-for-byte the same.

There are edge cases to keep in mind even though the rename doesn't affect them. A null path must still lead to no-store. A path with no slash passes the whole path through as the file name. An invalid hex digit must still give null. "/a//b" must still normalise to "a/b", and a path made only of slashes must still give null.

Existing tests should pass without being touched. If coverage is thin, I'd pin down a few behaviours:
- cacheHeaders returns no-store for null, "x/index.html" and "tampilan.json", and no-cache for "img/a.png".
- "/img/a%20b.png" normalises to "img/a b.png".
- "%2F" decodes to '/'.
- "%G1" gives null.
- Paths with a tab, DEL, or a "." segment give null.
- Lookups in MIME_TYPES keep returning the same values as before.